Three user-facing paths have no coverage in the ticket tests. The first is picking a day in the calendar on the Tickets page and seeing that day's tickets. The second is pulling to refresh on the Tickets page after a refund so the refund's transfer details appear. The third is opening a document photo in the full-screen preview and closing it with the back button. Any of these could break without a failing test. I want end-to-end checks for each one, run through the app's real screens against the stub backend, so that a regression here shows up in the test run.

The test class already drives the Tickets page through helpers such as ticketsPage, open, list, texts, tap and idleUntil. The Tickets page test checks that the calendar icon ticketMenuCalendarIV is shown, and nothing ever clicks it. The refund test stops after the server refuses a second refund and the screen stays open, so the Tickets page refresh is never exercised afterwards. Nothing starts ImagePreviewActivity at all. All three paths are reachable by users and unguarded, so I am adding tests only and leaving the app code as it is.

For the calendar, I set up the page with ticketsPage(10, 11), click the icon and open the resulting screen. Its cells are CalendarCell views buried inside an adapter view, and I have no id for a particular day. So I write a small recursive helper that collects every CalendarCell under the decor view. I wait until one reports isHasTicketForTicketsCalendar. Tapping that cell with performClick probably would not reach the adapter's item-click listener, so I cast its parent to AdapterView and call performItemClick with getPositionForView. On the picked-day screen I expect two rows reading "061Г", one per ticket. I then tap the second row and wait for passengerPlaceValueTV to have text, which confirms the ticket detail opens. My reading is that both of the journeys made by ticketsPage(10, 11) fall on the flagged day. I should check that against the helper before relying on it.

For the refresh, the natural input would be a swipe gesture. Robolectric does not simulate the drag reliably, though, and SwipeRefreshLayout exposes no public getter for its listener. I read the private mListener field by reflection and call onRefresh directly, which runs the same listener a real swipe triggers. The field name belongs to the library, so an update could break this, but it is the least fragile choice I can see. After the refetch I wait for buttonRefundDetails to show, click it, and wait for a recycler holding exactly one child. I then assert that some row's text contains journey.id, tying the transfer to this journey.

For the preview, I write a 40 by 30 PNG into the app's filesDir. I build the activity from Navigation.getImagePreviewIntent with the file's URI string, so the test goes through the same entry point the app uses and not a hand-made intent. I wait until imageView has a drawable, since decoding may be asynchronous. Then I click backButton and assert isFinishing. I use a real decodable bitmap because an empty file might leave the drawable null and the wait would hang.

Edge cases are mostly about timing. Every read that depends on async loading goes through idleUntil and not a single idle. The checks are also kept loose: a transfer row only needs to contain the id, and the passenger place only needs to be non-null. Exact formatting probably depends on locale and on how the stub backend renders its data. The cells helper returns an empty list for non-group views, so walking the whole decor tree is harmless.

Apart from the imports for Bitmap, AdapterView, SwipeRefreshLayout, Navigation, ImagePreviewActivity and CalendarCell, nothing else needs to change. The new assertions extend the existing refund test and do not replace any of its checks.